Every Robolectric test class (PushTest, AccountTest, SignInTest, StatisticsTest) repeats the same sign-out before and after each test by clearing RemotoOptions' signed-in flag and the RemotoPreferences credentials. This duplication should go, so each class only starts its stub server.

Right now each of these test classes has a @Before named signedOut that starts the StubServer and then calls signOut. That same signOut method is also marked @After. It sets RemotoOptions.getInstance(app).setSignedIn(false) and clears the credentials through RemotoPreferences.getInstance().setUserCredentials(null, null). The same block is copied into four classes. I want each class to keep only a @Before that starts the server, and I will rename it to server to match. The @After import goes, and so does any RemotoOptions or RemotoPreferences import that signOut alone used. In PushTest both of those imports were only there for signOut.

Before I drop the reset, I need to check that signed-out state is still guaranteed some other way. The likely place is shared test setup or a fresh application per test, and that still needs a look. SignInTest keeps both imports, so its test bodies probably still use them, and I must not remove those there. A test should confirm that each class starts signed out with no stored credentials, even when an earlier test signed in.